The method in DefconHandler that builds the session begin and end JSON records uses the cryptic local names `sb`, `se` and `sp`. This makes the code hard to read and review, and `sb` is easy to mistake for a StringBuilder. I want the locals renamed to say what they hold, and the JSON output must stay exactly the same.

The method builds a JSONArray with two objects. The first marks session start. It carries `_$!s_b` set to the session id from IdProvider and `_$!ts_b` set to the current time. The second marks session end. It carries `_$!s_e` and `_$!ts_e` set to ts plus one minute. Both objects also carry the ErrorReporter session properties under `_$!sp`, but only when that object is non-empty. The locals `sb`, `se` and `sp` hide all of this. By Java habit, `sb` reads as a StringBuilder. I will rename them to `beginMarker`, `endMarker` and `properties`.

This is a pure rename within the method. No keys, values, ordering or the `length() > 0` guard change. The same properties object is still shared between both markers. The JSONException handling stays as it is. I won't go further, such as pulling the keys into constants or adding a helper, because the goal here is readability with no behavior change. Since the names are method-local, nothing else needs to change. A test, if one exists, should check that the array still holds two objects in begin-then-end order. It should also check that the end timestamp is the begin timestamp plus 60000 ms, and that `_$!sp` is absent when the properties are empty.